The device screen has drifted from the rest of the app. Its adapter uses different refresh and list-setting calls from the other screens, and the command it sends when switching to a device has yet another name, while each screen names the same command differently. There is also a real bug: when a member's note-name response arrives with an out-of-range device index, the handler runs on into the member-deletion branch and can remove a shared member nobody asked to delete. I want the screen brought in line with the unified naming, and that stray deletion stopped.

In this activity's response handler, every branch that changes `deviceList` or a member list refreshes the view with `deviceAdapter.refreshItems()`. The device-list response loads data with `setDeviceList`. Two places tell the robot about the newly selected device with `RobotCommands.snCommand(userData.getNowSn())`: the first-device fallback after the list loads, and the branch that adds or shares a device and then resets and restarts `NsdDiscovery`. The other screens send the same kind of message under names like `getConnectCommand`, `switchDevice` and `buildConnect`, and those call sites are moving to `bindDevice`. I'm moving this file to `RobotCommands.bindDevice`, `setDevices` and `notifyDataSetChanged` too. I still need to confirm that the adapter class exposes `setDevices` and that `notifyDataSetChanged` redraws the same way `refreshItems` did. I'd rather use the standard refresh call than keep a private alias that would just drift again.

The bug is in the note-name branch. There, `break` sits inside the outer `if (deviceList != null && noteGroupIndex < deviceList.size())`. When that guard fails, control falls into `deleteSharerUserInfo`. That case checks `deleteMemberGroupIndex` and `deleteMemberChildIndex`, and if those still hold values from an earlier delete, it calls `memberList.remove(...)` on a real member. The comment claims the fall-through is deliberate, but deleting a member because a rename response didn't match anything is never wanted. Once the inner break is gone, a failed outer guard, a null `deviceList`, a null member list and an out-of-range child index all end at the same `break` after the outer `if`. I'll remove the misleading comment along with it.

I considered leaving the fall-through and adding a guard in the delete case, for example by resetting the delete indices after use. That spreads the fix over two branches and still leaves rename handling tied to delete state. A plain `break` after the block matches every other case in this switch, so I'll do that.

A few edge cases. `noteGroupIndex` equal to `deviceList.size()` fails the `<` check and must now do nothing. A null `deviceList` on the note-name path used to fall through too. It did no harm, because the delete case also checks for null, but it now stops cleanly. The rename, delete-device, member-info and delete-sharer branches keep their guards exactly as they are. Only the refresh call changes in those.

Other files need matching updates. The screens I know of are `ChangeDeviceActivity`, `DeviceOperationActivity`, `ControlActivity`, `SettingLightActivity` and `TcpSocketClient`. Further call sites probably exist, so I'll search the whole project for each old `RobotCommands` name (`snCommand`, `buildHeartbeat`, `buildLogin`, `buildCommand`, `parse`, `parseData` and the rest) and for the old adapter names, so nothing fails to compile. Some old names are not one-to-one renames. In `TcpSocketClient` the status request becomes `bindDevice` and the heartbeat becomes `queryStatus`. In `SettingLightActivity` the status request also becomes `bindDevice`. I'll check that the bytes sent over the socket, and the type-20001 status reply that screens wait for, stay correct rather than assume it.

For tests, the key one is the note-name path. Give it a group index at or past `deviceList.size()`, with delete indices pointing at a valid member, and assert that the member list is unchanged. An in-range note-name response should still set the note name and refresh the view. `deleteSharerUserInfo` on its own should still remove exactly the targeted member. A check that a device switch sends the `bindDevice` payload for `getNowSn()` would also catch a wrong mapping.